The search screen misbehaves in several ways. If a search is started while offline, the search button stays disabled and the user cannot try again without leaving the screen. Searches started from the event path (not the button) run with a stale keyword instead of the text now in the box. The helper meant to hide the keyboard over the results shows it instead. A tool type with no search screen crashes the activity. The wanted outcome: the button always becomes usable again, every search uses the current text, the keyboard hides, and unsupported tool types fail quietly.

Right now the button handler disables `searchButton` before calling `doSearch`, and the comment admits that `doSearch` re-enables it on every path except the offline early return. In that branch `emptyView` gets error type 1 and the method returns, so the button stays disabled. The fix is to set `searchButton!!.isEnabled = true` in that branch before returning. Then the handler comment can say the button is re-enabled on every path. Re-enabling it in the handler after `doSearch` instead would let the user tap again while a real search is still running, which is what disabling it is meant to stop.

The other entry point, the block that calls `doSearch(searchEvent)` when `edtkey` has text, never refreshes `searchKey`. The button path sets `searchKey` from `edtkey`, but this one reuses whatever was stored last. That value is probably the previous search or empty. It then reaches `getChannelSearchFragment`, `PageInfoUtils.reportEventName` and `AppStatisticUtils.onSearch`. Reading the field from `edtkey` just before the call makes both paths agree.

`hideKeyboard` in the inner helper calls `DensityUtils.showSoftInput`, the opposite of its name, and the comment points out the mismatch. The activity already has `toggleSoftInput(false)`, which `doSearch` uses to hide the keyboard. Calling that keeps one way of hiding the keyboard.

For the null fragment, the `else` branch of the tool-type routing sets `fragment = null`, and `doSearch` then dereferences it with `fragment!!`. I want to guard with a null check and skip `putSerializable`, `replaceFragment` and the visibility change when there is no fragment. The reporting calls stay outside the guard, so analytics still record the search. I can't throw or show a special error here, because an unsupported tool type should just show nothing. A non-null fragment built without arguments still throws on `arguments!!`, and I'll keep the comment honest about that. The `else`-branch comment changes to say no fragment is shown.

Tests should cover several cases. Going offline must leave the button enabled after a tap. The event path must use the current text. The keyboard must hide after results load. An unsupported tool type must not crash and must still report the search.